On the layout-editing screen, the buttons that change the overlay while held down sometimes keep changing it after I let go. This happens when the touch is interrupted rather than ending normally. Holding a button should only ever change the layout while my finger is on it. Separately, after a saved layout is restored, the screen does not seem to keep hold of the restored top and left margins for later use. The position I saved should carry through the editing session.

Each of the four press-and-hold listeners starts a repeating task on press and relies on the ACTION_UP case to call stopRepeatingTask() and clear change_flag. When the system cancels a gesture, for example because a parent takes over the touch stream, the view gets ACTION_CANCEL and never gets ACTION_UP. The task then keeps running with a stale change_flag. The simplest fix is to put ACTION_CANCEL directly above ACTION_UP in each switch so it falls through to the same cleanup. That avoids duplicating the stop logic, and cleanup stays identical whichever way the gesture ends. A test should press a button, deliver a cancel instead of an up, and check that the repeating task stops and change_flag is empty.

The restore code reads "top_margin" and "left_margin" from SharedPreferences into newly declared local ints. Those locals shadow the class fields of the same names. So the fields never receive the restored values, and any other method that reads them probably sees the old values or zero. Assigning to the fields instead fixes this without changing the local use here. A missing key still reads as 0, as the comment describes. I still need to check where else those fields are read, probably the drag or save paths, to be sure they now act on the restored position.